Every paged lookup in the data-access and service layers has to cast the result of `pagedQuery` to `HqlPage` before using or returning it. The casts clutter dozens of methods. They also turn a return-type mismatch into a runtime `ClassCastException` instead of a compile error. Paged queries should hand back the concrete page type directly, so callers need no cast and the compiler checks the type. Query behaviour must not change.

In this manager's search method, both branches build an HQL string. One filters on `branchid` and enterprise only; the other adds a `like` on `search_type` with the keyword wrapped in `%`. Each branch calls `this.pagedQuery` with a fixed page size of 10 and casts the result to `HqlPage` before assigning it to `page`, which is then returned. The same cast appears in the router, LDAP, message, branch, web-push and custom-sysuser code. That points to a single cause: the base DAO's `pagedQuery` probably declares a wider return type than the `HqlPage` it actually builds.

Keeping the casts would leave every caller exposed to a runtime failure, and adding typed wrapper methods in each manager would only multiply the code. The cleaner fix is to have `pagedQuery` in `BaseHibernateDao` declare `HqlPage` as its return type, for both the overload with parameter and `Type` arrays and the plain one. Then every call site can drop its cast. Callers that store the result in a wider variable still compile. In this file, `page` is probably declared as `Page`, so once the cast is gone `HqlPage` is no longer referenced and its import should go. Any subclass that overrides `pagedQuery` still needs a look, because its return type has to narrow too. The remaining cast sites elsewhere in the project need the same cleanup.

Runtime behaviour should be identical. The HQL, bound values, `Type` arrays, `pageid` and the page size of 10 are all passed through as before. A test should confirm that both search branches still return the expected rows, newest first by `createtime`, with page size 10. Compiling the whole project is the main check that no caller still relies on the old return type.